There is no test showing that a follow-up record opened only by its id actually displays what the server holds for it. The page has to fetch the record itself and fill in the title, the follower's name and the content. A regression here would leave users looking at a blank or stale detail screen, and the existing customer screen tests would not catch it. Add coverage: a signed-in user opens follow record F801 by id, and the page shows the server's values.

CustomerFragmentTest already drives the customer screens through a signed-in app against a fake server store. One example: a member picked through the follower picker is persisted in "followerCodes" for customer C501. Nothing yet covers the follow-up detail page in CustomerFollowDetailActivity when it is reached by id only. On that path the page gets no record in its intent and has to load the record itself, so this is where fetching and binding can quietly break.

I'll sign in as 13800000001 and call startDetailById(main, "F801"), the same entry point real callers use. Building the intent by hand would skip the id extra the page relies on. Then I wait for the launch with awaitStarted and open the page with SignedInApp.open. The data arrives asynchronously, so I poll tv_customer_name until it reads "拜访:门店陈列检查", with a 10000 ms limit. Only after that do I assert on tv_name ("王五") and tv_content ("检查了货架陈列, 约定下周补货"). Checking those two immediately could fail just because of timing.

The expected strings have to match what the fake server holds for F801. I need to check that the seed data has that record with this title, follower and content, and add it if it doesn't. The class also needs an import of CustomerFollowDetailActivity. The test pins down the whole route: start by id, fetch the record, and bind all three views.